The OTP contact screen is out of step with the shared code it relies on. It still reads its keys, paddings and the blue-warning switch from an older constants holder. It still passes the old parameter names to the legacy text field and to the flow-backed heading, whose parameters are now `text` and `defaultText`. The goal is for the email/phone form and the page heading to work against the current shared components with no visible change: the same fields, the same hints and trailing text, the same fallback strings until repository content arrives, and the same spacing.

Today `OTPContactForm` and `OTPContactPage` read everything from `OtpContactConstants` as plain properties. That covers the four padding values converted with `.dp`, every key handed to `screenContent.getSubString`, and the `isBlueWarningEnabled` flag passed to `showBlueTextFieldWarning`. Each repository string except the heading's is collected with `collectAsState`, and its initial value comes from `stringResource`. So the bundled text shows until the flow emits, and that read has to stay inside the composition. The two `legacyTextField` calls pass the title as `placeHolder` and the light-blue hint as `suffixContent`. The page heading calls `headingFlow(titleFlow = …, userAvatar = …)`.

Those call sites no longer match the shared code. In the text module, the flow-backed heading is now `headingFlow(text: Flow<String>, defaultText: String)`, forwarding to `FlowText` with `defaultText` as the initial text and `text` as the flow. So `titleFlow` and `userAvatar` are simply wrong names, and the call won't resolve. The screen's keys and layout values are now reached through `OtpContactStrings` getter functions rather than properties on the old constants object. The text field now probably takes `label` and `trailingIcon` instead of `placeHolder` and `suffixContent`. This screen is one of several callers being moved at once, so the fix belongs at the call sites, not in shims that keep the old names alive.

I'll point every read at the `OtpContactStrings` getters: `getFormPadding()`, `getVerticalMaxWidth()`, `getBackgroundPadding()`, `getSurfacePadding()`, the key getters, and `isBlueWarningEnabled()`. I'll keep each `.dp` conversion and each `collectAsState(initial = stringResource(...))` pairing exactly as it is. The text fields get `label` and `trailingIcon`, fed the same values and the same `TextStyle(color = BrandColors.lightBlue)` text. The heading becomes `headingFlow(text = …, defaultText = stringResource(id = StringRes.otp_contact_heading))`.

I considered adding an overload of `headingFlow` that accepts the old names, but that just keeps two vocabularies alive for one caller. Keeping the old constants object as a thin alias has the same problem. Named arguments also protect against mixing up the flow and the default string.

There are some edge cases. The getters now run on every recomposition instead of being fixed values. That is fine if they return constants, but it still needs a look in `OtpContactStrings` to confirm none of them do work or change between calls. `isBlueWarningEnabled()` is also evaluated at that point, so its result must be stable. The focus-reporting modifier stays attached only to the email field, and the phone field still gets none. Separately, the local `contactPlaceholder` is collected from the contact-title key and `contactTitle` from the contact-placeholder key. Their fallbacks are `otp_contact_phone_title` and `otp_contact_phone_placeholder` respectively. I'm keeping that key-to-variable mapping as it is here, but the naming is confusing and worth checking on its own. Beyond this file, other screens that called the renamed heading, `pinOverlay`, or the old text-field parameters need the same updates, along with whatever sits behind the new getters.

A test should check four things. With a `ScreenContent` whose flows never emit, the email and phone labels, trailing hints, continue text and heading show the bundled `StringRes` values. Once the flows emit, the repository values replace them. The blue warning appears only when `isBlueWarningEnabled()` is true. And each `getSubString` call receives the key returned by the matching getter. A compile check across all `headingFlow` callers would catch any remaining old parameter names.